HomeAnimationManager sends its animation events (SHOWANIM, NOTSHOWANIM, CLOSESHOWANIM) through calls written as `i.a.a.c.b().i(message)`. It is unclear what that means, so readers cannot tell which bus or method is used. Every post should plainly read as posting to the greenrobot EventBus default instance. The other classes that post or register on the bus should read the same way. Behaviour must not change.

In HomeAnimationManager, each branch builds an EventMessage carrying an AnimEvent value and hands it to `i.a.a.c.b().i(...)`. That covers the SHOWANIM and NOTSHOWANIM branches and the close and show helpers. Nothing in the name says what it does. From how the call is used, it is probably the default EventBus instance's post method, since it sits where an event is broadcast after the preference is written. The same shape shows up elsewhere: `.i(...)` where a message is sent and `.m(this)` in constructors where an object subscribes. I plan to write each call as `de.greenrobot.event.EventBus.getDefault().post(message)` with the fully qualified name. I could add an import instead, but the fully qualified form avoids any clash with other `EventBus` or `c` names in these files, and every file reads the same way.

The order of the preference writes and the posts must stay exactly as it is. In particular, in the off branch the "home_animation_operated" write still comes after the NOTSHOWANIM post. The other classes need the same rewrite: PlayNotificationManager, PlaybackNotifier and WebPackageManager switch to `register(this)`, and the many posting sites switch to `post`. A test should check that subscribers still receive SHOWANIM, NOTSHOWANIM and CLOSESHOWANIM, and that the preference value is already set when each event arrives.